On the password options screen, turning on the lock switch with no passcode set leaves the switch showing on while the add-password screen opens. If the user backs out without setting a passcode, the lock looks enabled when it is not. The switch should stay off until a passcode exists, as the fingerprint switch already does.

When `lockSwitch` is checked, `CheckListener.onCheckedChanged` sees that `PrefsUtils.getPasscode(activity)` is empty. It then starts `AddPasswordActivity` with request code 222 and returns, but it never touches the switch. So the switch stays checked whatever happens on the add screen, and a cancelled flow shows the lock as on. The fix is to call `setChecked(false)` on `activity.binding.lockSwitch` before launching, so the switch only turns on once a passcode exists. That matches how the fingerprint switch behaves. I prefer this to undoing the check in the result handler, because a cancelled result then needs no special case. Calling `setChecked(false)` fires the listener again with `checked` false. That re-entry probably has to be harmless, and the else branch still needs a look to confirm it doesn't clear anything or launch anything.

The result handling for 222 probably has to turn the switch back on after a passcode is saved, and I still need to check that. In `AddPasswordActivityTest`, right after the started activity and request code 222 are confirmed, I'll assert that `options.binding.lockSwitch.isChecked()` is false. That pins down that the switch is off while the add screen is open.